The invoice creation screen no longer builds. Its supporting code was reworked: the view model now exposes the create response as observable data, request and response fields were renamed, the shared dialog, logging, currency-formatting and API helpers take different parameters, and line-item lists are typed differently. The screen still uses the old names and calls some helpers it no longer has, so the app cannot be built. The screen should build against the current code and keep its behaviour: the same flags on the create request, the same error dialogs, and the same recalculation and display of totals and line items.

Today the activity reads the create response as a plain object through `model.invoiceBillCreateResponse` and `model.getInvoiceBillCreateResponse()`. It sets request flags such as `sale`, `creditNote`, `createFromChallan`, `salePurchaseReturn` and `challan`. It calls `toMultiCurrency(..., isCurrencyChange = ...)`, `loge(text = ...)`, `saveInvoiceBillAsync(saveInvoiceBillRequest = ...)` and `showDialog { dialog -> dialog.findViewById... }`, and it uses dialog builders like `timeoutDialog(this)` and `changeDateResponseError(response, this)`. The supporting code has moved on. `toMultiCurrency` now names its flag `isChanged`. The calculation details expose `lineItemDetails` in lower camel case. `InvoiceBillAllocateData.invoiceLineItemDetails` is a `List`. None of the old references resolve, and the screen also calls private helpers that it no longer defines.

The approach is to update every call site to the current API and keep behaviour the same. I could reshape the other files to match this activity, but several of them have already changed together with it, so updating the activity is the smaller and more consistent move. `model.invoiceBillCreateResponse` is now a `MutableLiveData<CreateInvoiceData>`, so reads go through `.value`. The delete path in `showMoreOptionDialog` now writes the surviving items into `value!!.invoiceDetails!!.lineItemDetails`. In `getSaveInvoiceRequest` the local simply takes `.value`. The request setters become `isSale`, `isCreditNote`, `isCreateFromChallan`, `isSalePurchaseReturn` and `isChallan`, and `EUSalesReturnId` becomes `eUSalesReturnId`. `GSTIN` becomes `gstin`, and it still goes through `toString()`, so a null address still sends the literal "null". `setCurrencyData` takes a leading flag and three strings before the company symbol and id. I pass `false, "", ""` and `""` there, which should match the earlier default of company currency only, though that needs a check against the function.

The currency-rate error handling switches to `showDialog(this@CreateInvoiceActivity) { dialog -> dialog!!... }`. The callback now receives a nullable dialog, and I keep the existing assumption that it is present. The change-date and create-invoice flows each get their own dialog objects, invoked with the activity, in place of the shared builders. In change-date, `UnknownHostException` and `ConnectException` now show the same connection dialog, while create-invoice keeps a separate one for each. The objects used for the unsuccessful-response branch carry "Success" in their names, and it is unclear why. I still need to confirm they show the response's error message. The exchange-rate buttons call `onExchangeRateConfirmed` and `onExchangeRateDismissed` on the activity.

The missing helpers need to exist again, and I keep them thin. `setLineItemCalculationData` and `makeApiRQRLineItem` just trigger `callInvoiceBillLineItemCalculationDetails`, because that method already re-reads the discount, TDS, round-off and charge fields. `lineTemCalculation` copies the create response's line items into `model.saveLineItemList`. It uses `ArrayList(...orEmpty())`, so a missing `invoiceDetails` gives an empty list instead of a crash, and then it recalculates. `setLineItemRecyclerView` optionally clears `arrayListLineItems` and notifies the `rvLineItem` adapter. That assumes the adapter is already attached.

For the allocate data I cast `invoiceLineItemDetails` to `ArrayList<LineItemDetail>`, because `saveLineItemList` takes an `ArrayList`. The cast holds only if deserialisation actually produces an `ArrayList`. Gson probably does, but this still needs a look. Copying the list, as `lineTemCalculation` does, would be the more tolerant option.

The first test is a clean build. Beyond that, a test should pin down the create request flags: `isSale` is always true, `isSaleOrder` is set only for DRAFT, `isCreditNote` only for CD_NOTE, and `isCreateFromSaleOrder` only when both copy flags are set. Another should check that deleting a line item updates the create response's line items. For `toMultiCurrency` with its new defaults, `isChanged = false` should still produce "symbol value" and `true` should produce the current line above the company line. A last test should confirm that an empty create response in the recalculation helper saves an empty list.